The face-adjustment tab strip used by BodyBeautifyFragment2 is defined in AlbumComposablesKt, a shared file of album-screen composables, even though only that fragment's compose content appears to call it. This spreads the fragment's UI across unrelated files and ties the album composables to FaceAdjustmentController. The tab strip should belong to BodyBeautifyFragment2, with the same parameters and the same behaviour: same layout, same white full-size background when the selected index is 1, same five tab contents, and same recomposition skipping. The album composables file should no longer carry it.

At the moment AlbumTabs in AlbumComposablesKt takes a modifier, a FaceAdjustmentController and an int index, and builds a dirty mask from the caller's flags. Bit 64 switches the controller check from changed to changedInstance. The parameter slot after the controller is always checked against 0. The function skips when (i3 & 1171) == 1170. Otherwise it calls EditorContentRow.ContentRow. The modifier gets a fillMaxSize white background only when i == 1. It passes five composable lambdas built from ComposeLambda(controller, 0..4) and the flags 0x1b6d80 | ((i3 >> 6) & 112). A restart lambda (tag 13) re-invokes it on recomposition.

The only caller I know of is BodyBeautifyFragment2's compose content. It passes ((flags << 9) & 7168) | 64, which sets the changedInstance bit. The function belongs with that fragment, not in the shared album file. I'll move it as it is into BodyBeautifyFragment2 and change that call to an unqualified AlbumTabs. I'll add the ComposableLambdaKt import the fragment now needs. In the album file I'll leave a one-line comment saying where it went, so readers of the neighbouring composables know.

I'm moving it rather than rewriting it as a lambda inline in the fragment. Keeping a separate restartable function keeps its own restart group and skipping, so recomposition stays cheap and the caller's flag arithmetic stays correct. The group key -1210067044, the lambda keys and the bit layout must stay the same. If the shift of i's slot into ContentRow's second slot changes, the background or skipping will break without any error. The restart lambda is the tricky part. RestartLambda with tag 13 probably dispatches back to AlbumComposablesKt.AlbumTabs. It needs to point at the new location, or the fragment needs its own restart path. I still need to check that dispatch, and search for any other callers or reflection references before deleting.

A test should render the fragment's tabs with index 0 and with index 1. It should check that only index 1 gets the white full-size background and that all five tabs appear. It should also check that recomposing with unchanged inputs skips, and that a change of controller instance recomposes.